Showing a pick-one dialog for a plain list of strings is clumsy: the item list dialog only accepts prepared menu items and reports the chosen item, not its position. Callers want to pass texts and get the standard click callback with the chosen index.

Right now `showItemList` in DialogUtil takes a `List<MenuItem2>` and a `CustomListDialog.ItemSelectionListener`. Any caller that only has strings must build `MenuItem2` objects and then map the selected item back to a position. I'll add an overload that takes a `List<? extends CharSequence>` and a `DialogInterface.OnClickListener`. It wraps each text in a `MenuItem2` whose id is its index, then delegates to the existing method. That is better than having every caller repeat the conversion, and it keeps one code path for building the dialog.

Texts go through `String.valueOf`, so styled spans are lost and a null entry shows as "null". The listener must be handed the dialog, but the dialog only exists after the delegate call returns. A one-element array holder gets around the final-capture rule. A null listener is simply ignored. `ArrayList` must be imported. A test should check that picking the third text yields `which == 2` and the very dialog instance that was returned.